The navigation host and graph files are out of step with the APIs they use. They import the charger V2H configuration destination, chargerEvsaTra, from an old package and pass it callback names it no longer accepts. They also get the shared pin NavController through a holder object that has been replaced. As a result these graphs do not build. They need to be brought in line so the V2H sheet and the pin nav host keep working as before.

Right now this file imports chargerEvsaTra from the bare evsatra package. It calls it inside the V2HConfig bottom sheet with onAddNewCarClick and onBackClick, and it takes the pin controller through LazyServiceHolder.getService().current. The destination now lives in app.midevan.evsatra under the name ChargerEvsaTra, and its callbacks are onSaveSettingsSuccess and onNavigateBack. Other graphs that host the same sheet are moving to that import, aliasing ChargerEvsaTra as chargerEvsaTra. I'll do the same here so every call site reads alike and keeps the lowercase name. The callbacks keep their behaviour. A successful save still calls navigateUp, and back still pops the back stack. Only the parameter names change. The composition local is now reached through a top-level service in app.navigation2, so `.current` is read straight off it. ZalraRiaActivity provides that same local, which keeps the host and the activity on one controller, as the comment above it requires.

This is a wiring fix, so compiling is the main check. The mapping is easy to swap by mistake, so a navigation test should confirm two things on the V2H sheet. Saving settings must navigate up, and back must pop exactly one entry. The restoreState(Bundle()) call and the rest of the graph stay as they are.